On the group-order screen, the cart total badge and the quantity label inside each cart row share the same view id. A lookup of that id on the whole screen can therefore land on a row's quantity instead of the cart total. Tapping it may not toggle the cart, and the displayed or tested count may be wrong once the cart list is populated. The total badge needs an id of its own, so the screen and its tests always reach the intended view.

GroupZSActivity finds its cart total with findViewById(R.id.tv_count). It sets that view's text to the summed item count, hangs the cart-toggle click on it, and switches on R.id.tv_count in onClick. The cart rows in lv_product also carry a view with id tv_count for each item's quantity, which GroupTest reads through text(row(cart, 0), R.id.tv_count). Once the cart holds rows, an activity-wide findViewById(R.id.tv_count) can return the first row's label, depending on the order of the view tree. The test's checks of "3", "2" and "0" and its tap to open the cart all rely on that ambiguous lookup. The activity's own field is bound in onCreate, probably before any rows exist, but the clash is still a trap.

I could scope the test's lookups to a parent container. That only hides the problem, and anyone else who looks up the id hits the same trap. Renaming the badge to tv_cartNum in the activity layout removes the collision. The row layout keeps tv_count, so per-row reads stay as they are. The layout XML for the activity still needs to be checked and updated with the new id. So do the field, the setText, the setOnClickListener, and the onClick case. I see a similar clash in DateAdapter's tv_date, which probably collides with the meal screen's tv_date, so I'll give that item view its own id as well.

In GroupTest, every screen-level read and tap moves to tv_cartNum, while row-level quantity reads keep tv_count. The tests should pin down a few things. After adds and a removal, the badge shows the running total. Tapping it opens a cart with the expected number of rows. Submitting an order resets it to "0". I'm also giving the QR temp file a group-specific prefix, which is a small clarity tweak.